The shared UI helpers offer an action row that shows a title, a message and a tappable icon at its end, but there is no variant that reads like a button with a visible action label. Screens want a row with the icon at the start, the text in the middle, and a highlighted action word at the end, where tapping anywhere on the row (including that label) runs the main action and the icon keeps its own action. Screens also want to show the existing compact message card as a popup that closes when dismissed, instead of only inline.

Today `UiHelpers` has an action row built as a full-width `Row` on `cardBackground` with rounded corners. It is clickable for `onPrimary`, holds a weighted `Column` with the title in `cardText` and the message in `detailText`, and ends with an `Image` whose own `clickable` runs `onSecondary`. There is also a `CompactMessageCard` that takes data, title, message, highlight, two action labels and a callback, and it only renders inline. Callers that want a labelled action, or the card as a modal, have nothing to reach for.

I'll add a sibling to the row rather than change it, because existing callers rely on the icon sitting at the end. The new row uses the same background, shape, padding, fonts and sizes, so it looks like part of the same family. The icon moves to the front with an 8dp scaled spacer, the text column keeps `weight(1f)` so it takes the slack, and a trailing `Text` in `AppTheme.colors.highlight` carries the action label. The label gets no click handler of its own, so a tap on it falls through to the row's `onPrimary`. The icon keeps its nested `clickable`, which should consume its taps so they reach `onSecondary` only. For the popup I wrap `CompactMessageCard` in a Compose `Dialog` with `onDismissRequest = onDismiss`, and I pass the same `onDismiss` as the card's callback. I still need to check what that last parameter of the card means, so that its actions really close the dialog.

The new `Dialog` import is the only other edit this file needs. A test should check that taps on the row body and on the label call `onPrimary` but not `onSecondary`, and that a tap on the icon calls only `onSecondary`. A long title should wrap rather than push the label off the row. The dialog should call `onDismiss` on back press or an outside tap, and again through the card's action.